The library sync test only checks that synced papers show up in the main list. It never covers trashed documents. A paper the user has moved to the trash should not appear among the library's papers. It should appear, alone, when the user opens the Trash view. Without a test for this, a regression could let trashed papers leak into the library, or let live papers show up in the trash, and nothing would flag it.

The test currently seeds the server with two documents for EMAIL, builds MainActivity and waits for the screen text. The wait loop sleeps 30 ms, calls AppDriver.settle and reads AppDriver.screenText, repeating up to 400 times until "A Mathematical Theory of Communication" appears. It then asserts that both titles are present. I want to add a third document, "Retracted Draft", and trash it before the activity starts. I do that through AccountStore's trashDocument wrapped in AppDriver.await, which relies on server.addDocument returning the new id. The test then asserts the draft is absent from the main list, clicks "Trash", waits for the draft to appear, and checks that "On Computable Numbers" is not shown there.

Now I need the wait twice, so I'm pulling the loop into a private waitFor(window, text) helper instead of copying it. For the main list I wait on "On Computable Numbers" and still assert both titles. One edge case: a check that something is absent passes right away if the screen hasn't rendered yet. So waiting for a positive marker before each negative assertion matters. I'm also letting waitFor take an empty string to mean "just let the app run for a while", capped at 20 iterations instead of 400, for cases with nothing to wait for. The test pins down that trashed papers are filtered out of the library and that the trash leaves out "On Computable Numbers".